The book detail view model hands callers a raw JSON string, so every caller has to parse it itself and cannot tell whether the data came from cache. Callers should instead get the parsed book detail together with its cache state, with failures still returned inside the Result.

Right now BookDetailViewModel.fetchBookDetailJSON returns Result<String> and simply forwards to useCase.fetchBookDetailJSON(functionId, bookId). Callers get an unparsed string back and have to decode it themselves. They also lose any sense of whether the data came from a cache. The codebase already has Cacheable in core.domain.util and a YLBookDetailJSON type in the ebook data API. I want the view model to expose Result<Cacheable<YLBookDetailJSON>> so it lines up with what the use case should return. I am keeping the shape a thin pass-through. I am not parsing inside the view model, because that would duplicate work that belongs in the use case or repository.

The use case signature probably has to change to match, and every caller that currently treats the value as a String needs updating. The Result contract stays as it is: failures come back inside the Result and are not thrown. A test should check that the view model passes functionId and bookId through to the use case. It should also check that it returns the use case's Cacheable result unchanged, including on failure.